In CAN transnet mode, "Disconnect all devices" closes only the first device's handle. The other connected rows show as disconnected, but their handles stay open and their heartbeats keep running. Every connected row's handle should be closed, and a test should check this.

In the CAN transnet branch of the disconnect-all handler, the code calls UHFReader_VC.closeNetPort only on vm.listDevice[0].fd. It relies on the fact that all devices share one socket. Each row with status 1 is then set to 2 if that single close returned Rfid_R101.SUCCESS. The shared socket does go down, but the per-device handles for rows after the first are never closed. Their heartbeats probably keep going against a dead socket, even though the UI says "disconnect."

I'll close the handle for every connected row with k > 0 inside the existing loop. I won't rewrite the whole branch. The status update stays tied to the first close's result, as the comment describes. Rows without status 1 are still skipped. In MultipleDevicesTest, after clicking btnDisconnectAlldevice, I'll assert that UHFReader_VC.sdk_handle[fd].m_bTerminate is set for every row in deviceAdapter.data, not just the first.